The config load test keeps its own private helper that gathers the nine beacon maximum settings into a list. New tests for beacon pulses and behaviour need the same snapshot of the settings. Each test class should not need its own copy. The load test should keep checking the same default and override values.

Right now LoadTest has a private static settings() method. It reads VBConfig.SETTINGS and returns MaxJump, MaxSpeed, MaxHaste, MaxRegen, MaxSaturation, MaxResistance, MaxStrength, MaxReach and MaxRange, in that order, as a List<Integer>. The reload assertions compare against that list: all defaults when only a version section is written, then maxJump 7 and maxRange 9 with the others at default. The upcoming pulse tests will probably want the same view, and copying the method would let the orderings drift apart.

The shared Game test helper already holds world setup such as level() and set(), so I move settings() there, next to the new layer() and pulse() helpers. I keep the same field order so the expected lists in LoadTest stay exactly as they are. Because Game lives in another file, it uses fully qualified names for VBConfig and List. LoadTest just calls Game.settings() and drops the private method. The List import is probably still needed for List.of in the expected values. The test should still pin the defaults 1, 3, 3, 1, 1, 2, 2, 4, 4 and the partial override.